When the installed-app list is built from "pm list packages", one package that cannot be looked up aborts the whole read, so every package after it goes missing from the list. A lookup failure on one package should skip only that package, and reading should continue.

Right now the loop in InstalledAppManager reads each line of the "pm list packages" output and takes the text after the first colon as the package name. It then calls manager.getPackageInfo with GET_SIGNATURES and adds the result. Nothing inside the loop catches an exception from that call. A NameNotFoundException, for example from a package uninstalled between the listing and the lookup, therefore reaches the catch of Throwable outside the loop. That catch ends reading, and the result holds only the packages read before the failure.

I'll put a try/catch for PackageManager.NameNotFoundException around just the getPackageInfo call, print the stack trace, and move on to the next line. I'm not widening the outer catch, because it still has to cover real failures such as I/O errors on the process stream. I'm also not catching Throwable inside the loop, which would hide unrelated bugs. A line without a colon still yields the whole line as the name. If that name is bogus, it is now skipped. A test should feed a listing with an unknown name in the middle and check that the packages after it still show up.